The slider listener in the face-aging and blender screens is called StickerSeekBarChangeInterface. That is misleading: it is a concrete inner class extending ShortSeekBar, and instances of it are passed to setOnSeekBarChangeListener. It should be named as the listener it is, in both activities, so readers don't look for an interface that isn't there. The face-aging tests should keep driving the sliders through the renamed field.

Both FaceAgingActivity and BlenderActivity declare an inner class StickerSeekBarChangeInterface that extends ShortSeekBar. Each activity keeps one package-visible instance in a field of the same name. That one instance serves the opacity and fading seek bars, and onEditChange calls setPaint on it to retarget it. The name says "interface", but the type is a class used as a listener. I'll rename the class to StickerSeekBarChangeListener and the field to stickerSeekBarChangeListener in both activities, so the two screens stay consistent. Renaming only the field would leave the misleading type name behind. Behavior doesn't change, because construction, setPaint and the wiring to sbStickerOpacity and sbStickerFadding all stay the same.

While I'm in the reorder callback of both activities, I'll drop the StickerView cast on the element taken from mViews. That list holds View, and the code only moves the element to the end of the list, so a plain View local is enough. This also avoids a ClassCastException if a non-sticker view is ever in the list.

The face-aging test reaches the field directly: it calls onProgressChanged for opacity and fading, and onStopTrackingTouch for fading. Every one of those references has to follow the rename, or the test won't compile. The test's assertions stay as they are: the alpha becomes 90 on the edited sticker only, the edge alpha is above 180 after fading, and the blending value of 33 is stored on the tag. That shows the rename kept the behavior.